The handler that updates the voice-print model dialog, and some related dialog and sound-loading code, carries clutter that hides what the code does. There are redundant String casts on getString results, a local editor variable named as if it were a database, a string path built with a StringBuilder for a plain constant, a discarded getWidth call, a duplicate Window lookup, and an unused Void cast. Cleaning this up should leave every behavior exactly as it is, including the texts shown, the preference written, and the dialog's layout.

In DialogMessageHandler, each branch sets the dialog's branding text through `(String)dialog.getResources().getString(...)`. getString already returns a String, so the cast does nothing and only adds noise. Case 6 writes "VoicePrintModelIsNull" = false through an editor called `intoDB`. That name suggests a database write, but it is just a SharedPreferences.Editor. The nearby comment already says the flag goes to the preferences with a blocking commit and then to the JSON store. I'll drop the casts and rename the editor to `editor`. I'm keeping `commit()` and not switching to `apply()`. The comment explicitly promises a blocking commit ahead of the store write, so the ordering and the synchronous behavior have to stay.

The same kind of noise shows up in other files, so I'll clean them in the same pass. In VociePrint_Model_Dialog, the branding casts go and the two spw paths become plain concatenation, keeping the exact same resulting strings. CircleViewGroup calls `getDefaultDisplay().getWidth()` and throws the value away, so that call can be removed. The height call that is actually used stays. In BaseDialog, a second `getWindow()` into a new local only sets gravity. I'll call setGravity on the existing `wnd` instead, which is probably the same window. It's worth a quick check that `wnd` comes from getWindow() earlier in that method. LoadSoundsTask casts the result to Void only to pass it back to super, so it can pass `result` directly.

None of this should change behavior. The -13 case still reuses thirdStatement, the default case still shows the error string, and case 8 still shows writedb. A test should confirm that each message code (6, each arg1 of 7, and 8) produces the same branding text as before. It should also confirm that case 6 still leaves VoicePrintModelIsNull false in the preferences before the JSON store is refreshed.